On the contrast sensitivity screen, the start button is stored in a static field, so it is shared across every instance of the activity. Each new screen overwrites it, and the static reference keeps an old screen's view, and so the activity, alive after it is gone. Tests read it through the class rather than through the screen they opened. The button should belong to each screen instance.

Today `ContrastSensitivity` declares `btnStart` as `public static Button`. The activity probably assigns it during setup, so whichever instance was created last owns it. The tests in this class read the label and click the button through the class name, and `open()` in `ContrastSensitivity3Test` clicks it the same way. A test can therefore act on a button left over from an earlier screen rather than the `cs` it just opened, and the static field keeps views from a dead activity alive. The fix is to make `btnStart` an ordinary public instance field. I could have the tests look the button up by id instead, but the tests already reach directly into activity fields such as `odd.ll2` and `odd.tv_instructions`. Reading `cs.btnStart` keeps that style.

Once the field is no longer static, any access through the class name stops compiling. The compiler will find those call sites, and I update each one to go through the instance. Here that means both test methods in this class and `open()` in `ContrastSensitivity3Test`. Other code in the project that touches the field still needs a look. The tests should keep pinning that a non-premium user sees `gen_unlockpro` on this instance's button, both before and after the click. After that click, the "Purchase did not go through" alert appears, `mIsPremium` stays false, and no activity starts. With `PaidPlayStore.use(true)`, the same instance's button shows `gen_starttest_caps`, and clicking it opens `ContrastSensitivity3`.